The notification pager adapter extends an unclear one-letter base class and overrides methods named a() and c(). This makes it hard to read and to maintain. It should use the standard fragment pager adapter names, matching the other pager adapters that are being updated the same way.

NotificationPagerAdapter holds a Fragment array of exactly two entries, built once. It extends `t` from androidx.fragment.app. Its a() returns fragments.length, and its c(int) indexes the array directly. Elsewhere the same pattern is being moved onto FragmentStatePagerAdapter, FragmentPagerAdapter and FragmentManager, so this class should match. I extend FragmentStatePagerAdapter and rename a() to getCount() and c() to getItem(). That keeps the same roles: the count override and the item lookup.

The constructor already takes a FragmentManager, so its signature stays as it is. Behaviour does not change. Positions other than 0 or 1 still throw ArrayIndexOutOfBoundsException, and I keep the comment that says so. Callers that build this adapter probably need a look to confirm they compile against the new base class. A small test should check that getCount() returns 2 and that getItem(0) and getItem(1) return the two fragments built in the constructor.